The fragments that fill models from JSON through reflection, including the topic good detail screens, do not compile because the parser's checked InstantiationException is not caught. The shop and topic screens need to build again. Reflection failures should still only be logged, not crash the screen.

In TopicGoodDetailNewFragment, both places that fill a model from JSON wrap the call in a chain of catches. Each catch prints the stack trace. One of those catches names InstantiationException by its simple name. The new parser declares java.lang.InstantiationException. Inside a class that extends BaseFragment, which is probably an Android Fragment, the simple name probably resolves to the inherited nested Fragment.InstantiationException, an unchecked exception. So the catch clause targets the wrong type and the checked exception goes unhandled.

I could rename the type through an import, but a single-type import cannot override an inherited member type in the class body. Qualifying the name as java.lang.InstantiationException is the plain fix. Logging behaviour stays the same. The same fix is needed in the other fragments with this pattern, such as MallOrderDetailFragment, TopicGoodDetailFragment and MallCartNewFragment, and any remaining callers still need a check. The real test is that the module compiles. A unit test could pass a model class with no usable constructor and check that the screen logs the failure and does not crash.